When a debug token request fails partway through, for example when the manifest file can't be written, the archive isn't produced, or the packaging step exits with a non-zero status or throws, the temporary working folder is left behind on disk. Failed runs should remove that folder before exiting. Separately, the generated manifest's bytes depend on the machine's default character set. The manifest should always be written as UTF-8 so its output doesn't vary across platforms.

Right now the error paths in DebugTokenRequest call cleanup(), restore the security manager and exit, or they go straight to exitWithError. None of them removes the temporary folder at folderpath. The comment near the archive check says the folder only exists for packaging and is removed before signing. That removal only happens on success, so every failure leaves the folder behind. I'll call deleteRecursively(folderpath) right before leaving on each failure path: the ExitException branch with a non-zero status, the generic Exception branch, the IOException while writing the manifest file, and the case where the archive doesn't exist. A zero status from ExitException isn't an error, so that path stays as it is. I'm putting the deletion at each exit site instead of inside exitWithError or cleanup(), because those helpers may run in situations where deleting folderpath would be wrong. That still needs a check.

The manifest is built in memory with an OutputStreamWriter that uses the platform default charset, and those bytes are then rewritten to CRLF. I'll pass StandardCharsets.UTF_8 explicitly. CskSigner and BarSigner serialize manifests the same way and get the same fix, so the encoding stays consistent across signing. Tests should check two things. First, a forced failure, such as an unwritable manifest path or a missing archive, leaves no temporary folder. Second, a manifest containing non-ASCII attribute values comes out as UTF-8 bytes with CRLF line endings, whatever the default charset is.